When the VIP info request comes back with no data, the settings center screen crashes instead of ignoring it. This happens both in the post-purchase header refresh and when opening the VIP purchase screen. It should skip the update or the navigation rather than crash.

In the VIP info callback, the code branches on upgradeMode and openVipMode. Both branches read vipInfo right away. The upgrade branch calls vipInfo.getInfo() to log and store the detail on the current user. The open-VIP branch calls vipInfo.getVipList() to fill the extra that OpenVipActivity reads. If the request returns a null vipInfo, either call throws a NullPointerException. That is the crash.

I'll add an early return on a null vipInfo at the top of each of those two branches. I won't add one guard at the start of the method, because the lines between the branches have their own early return and other handling. Those paths don't touch vipInfo, so they should keep working. With a null vipInfo, the user's VIP detail stays as it is and OpenVipActivity is not opened. A test should feed a null vipInfo with each mode set and check that nothing throws, no user update happens, and no intent starts.